The click listeners wired up in the live video fragment's view binder need to move to the package-wide listener classes that the other live screens are also switching to. Right now the binder builds its own generic, per-fragment listener types, and those names clash with listeners of the same name used by other live fragments and view holders in the same package. The goal is that every clickable view in the live video screen (close switch, root layout, video view, reload, play, full/portrait screen, cache selection, input entry, message toggle, praise, thank) stays wired exactly as before under the new scheme.

Today the binder looks up each clickable view by resource name through getView with a null default. If the view exists, it attaches a listener such as CloseSwitchClickListener<T>, PraiseClickListener<T> or ThankClickListener<T>, built from the processor and the target fragment. A missing view is skipped silently, as the existing comment says. Field bindings like mPortraitLayout come after this and pass the current field value as the default, so a missing view leaves the field as it was.

The trouble is naming. The same package is getting many top-level listener classes across screens. The new LiveChatFragment processor uses ChatPraiseClickListener, the intro processor uses AdClickListener and CommentClickListener, and view holders are moving to ImageMessageClickListener and VideoSegmentClickListener. Plain names like PraiseClickListener, MsgToggleClickListener or ThankClickListener are probably taken elsewhere in the package, and that is most likely why the variants here carry a 2 or 3 suffix. The new classes are not generic. They take the processor and the target directly, so the <T> argument goes away at each call site. I keep the existing shape: the same getView lookup, the same null check, the same order, and the same constructor arguments, this and target. Only the listener type changes, which keeps the edit mechanical and easy to review. I could restructure the binder, for example with a shared listener that switches on view id. That would change more behaviour than the renaming needs, so I leave it.

Two mappings are not one-to-one by name and need care. The live_video_view now gets RootLayoutTapListener, not a video-view-specific class. The live_video_iv_portrait_screen gets FullScreenToggleClickListener, not a portrait-specific one. I still need to open those classes and confirm that each one calls the same fragment handler the old VideoViewClickListener and PortraitScreenClickListener called. Otherwise a tap on the video or on the portrait button could quietly do something else. The same check applies to SelectedCacheClickListener2 and InputEntryClickListener2 for the cache and landscape-input views. Every listener class referenced here has to exist in the package with a constructor that accepts this processor and a LiveVideoFragment.

A test should inflate the fragment, fire performClick on each of the twelve views, and confirm that the matching handler on the fragment runs once. It should also confirm that a layout missing one of these views still binds without error, and that mPortraitLayout keeps its prior value when its view is absent.